The favourite-solution code in UseFavorite routes almost every entity cast through Object first, for example casting a bill entity to Object and then to FI_AccountBalanceCond, or a new row to Object and then to AbstractTableEntity. These double casts are noise, and they also stop the compiler from checking whether the types are related, so a wrong cast would only show up at runtime. I want these conversions to read as ordinary, compiler-checked casts, or no cast where none is needed, with the same runtime behaviour for every supported bill key.

Today createSolutionEntity switches on billKey. For each known condition form it copies the matching "_NODB" data table from sourceEntity into solutionEntity. It then casts solutionEntity to Object, then to the concrete form class such as FI_AnalysisBalanceCond. It calls newEFI_AvsSolution, or newEFI_CustomAnaDicDetailDtl for the two anadic forms. Finally it casts the result to Object and then to AbstractTableEntity. Its callers in the two loops take that value, cast it to Object again, and cast it down to EFI_AvsSolution or EFI_CustomAnaDicDetailDtl before they set Avs_BillKey and the creator ID. Any other key throws an Exception.

A cast through Object always compiles, whatever the static types are. That hides real mistakes. If a form class were not a subtype of solutionEntity's declared type, or a row type not a subtype of AbstractTableEntity, nothing would fail until runtime. It is unclear why the intermediate Object casts are there. None of them is needed if the generated entity classes sit in the hierarchy that the outer casts assume.

The fix is to drop the Object hop everywhere in this code. Inside createSolutionEntity, the form cast becomes a plain downcast of solutionEntity. The returned row needs no cast at all: the method probably declares AbstractTableEntity as its return type, so returning the result of newEFI_AvsSolution directly makes the compiler prove that it widens. In the callers, the casts to EFI_AvsSolution and EFI_CustomAnaDicDetailDtl become direct downcasts from the method's return type. I prefer this to changing the return type or making the method generic. A generic method would mean changing how both loops pass types in, while the direct casts keep the code's shape and only bring back type checking. A related cleanup elsewhere, in MessageLogData's use of EntityContext.newBillEntity, drops the same kind of cast. There the call's result is assigned to FI_AutoPaymentLog with no cast at all, which suggests that helper already returns the requested class's type.

The runtime behaviour should not change. A checked downcast still throws ClassCastException on a mismatch, exactly as the two-step cast did. The default branch still throws with the same message, and the data-table copying for each key stays the same. One thing to confirm is that every FI_* condition class compiles against solutionEntity's declared type. If any of them fails, that compile error is a real finding, not something to hide by putting Object back.

Compilation is the main check here, so the whole project needs to build after this, in both this file and the MessageLogData change. I also need to look for any other place in this class that uses the same Object-hop pattern, so the file ends up consistent.

For tests, I would pin down that each supported billKey returns a row of the expected type. The eleven AVS forms should give EFI_AvsSolution and FI_AnaDicDetailCond and FI_AnadicBalanceCond should give EFI_CustomAnaDicDetailDtl. The corresponding "_NODB" table should be copied from source to solution. Saving a favourite through each loop should still set Avs_BillKey, and should set the creator ID when the name is not "_". An unknown key should still raise the exception.